The shadow that stands in for the system's "navigate up" behaviour is declared only on the editor tests. Robolectric appears to keep one set of shadows across the test classes of a run, so whether it is active can depend on which classes run first. Up navigation should behave the same in every test class, with no dependence on ordering.

Right now EditorTest carries its own nested UpNavigation shadow on Activity. It overrides navigateUpTo to start the up intent and finish the current activity, and it is wired in through the class-level @Config. Because Robolectric appears to keep one set of shadows, a shadow declared on one test class can carry over into others or fail to, depending on the order in which classes load. Tests that rely on going up, such as assertWentUp, then behave inconsistently.

I'm moving UpNavigation into the shared abstract base AppTest and declaring it there with @Config(shadows = AppTest.UpNavigation.class), so every subclass gets it. I'm not copying it into each test class, because the base class is already the one place for common setup. EditorTest then keeps only its qualifiers in @Config and no longer needs the shadow-related imports. AppTest picks up Activity, Config, Implementation, Implements, RealObject and ShadowActivity. A test should confirm that assertWentUp still passes and that going up finishes the editor and brings the main screen forward.